The tests that check a resumed screen refreshes its fields after a change event each carry their own copy of the same block. Each one dispatches an event, advances the main looper 100 ms, expects the refresh to fail on the hidden solver constants, and checks the stack trace for a method name. The ballistics target-entry tests also repeat the same setup for a created RetryTaskHost in each test. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to express each check, so every test reads as a single intent.

Today, aChangeTheTargetEntryListensToRefreshesItsFields in BallisticsScreensTest builds its own fixture. It starts MainActivity, sets a new ShotSession as the history entry so there is no hidden sheet to load, and commits a RetryTaskHost capped at Lifecycle.State.CREATED. It then dispatches an empty event through AppContext.instance().events() and idles the main looper for 100 ms. It expects a RuntimeException whose stack trace contains "RetryTaskHost.updateViews", and calls fail if none comes. The yards test copies the same four setup lines before it sets unitMode to 1. ReticleEditorTest has the same dispatch/idle/catch block twice, once for "ReticleEditor.bindFields" and once for "SightingController.refreshFields".

The cause is just copy-paste. The check is the same everywhere except for the frame name, so it belongs in AppTestSupport, which already holds startMainActivity for every test. I'll add a static helper there, assertAChangeRefreshesUpTo(frame), that dispatches the event, idles 100 ms, fails if nothing throws, and asserts the frame is in the trace. Package-private is enough since the tests share the package. I'm not turning it into a JUnit rule or base class: the tests already call static helpers on AppTestSupport, and a plain method keeps the catch logic in one readable place.

Inside BallisticsScreensTest, I'll pull the RetryTaskHost setup into a private static createdTargetEntry() that returns the entry. The tests then no longer hold the activity. Where they built EditText widgets or read default SharedPreferences from it, they'll use entry.requireContext() instead. That works because the fragment is attached at CREATED, and ReticleEditorTest already does the same. The history-entry comment moves to the helper's javadoc.

The imports follow the code. BallisticsScreensTest no longer needs java.time.Duration. Its Arrays import stays, probably because other tests in the file still use it; that needs a check before I touch it. ReticleEditorTest drops fail, shadowOf, Looper, AppContext, Duration and Arrays. AppTestSupport gains assertTrue, fail, shadowOf, Looper, Duration and Arrays.

One subtlety: fail throws AssertionError, which is not a RuntimeException, so the catch does not swallow it and the "not refreshed" failure still surfaces. The helper has to keep catching only RuntimeException for that to hold. No new tests are needed. The existing ones should pass unchanged, still pinning that the refresh runs within 100 ms and reaches the named frame, and in the ballistics case that the name field still reads "Gong" afterwards.